The helper methods named startConnectionService and stopConnectionService do not start or stop any service. One prunes old log entries and the other deletes every log entry. Because the names are wrong, callers are misleading. In the Bluetooth disable path, the comments say a "connection service restart" happens after each handled reason, but all that really happens is log pruning. Please give these operations names that match what they do, and fix the comments around them, so nobody keeps reasoning about a connection service that does not exist.

In disableBluetooth, once the disable type is not "NO", the charging guard has passed, and the auto/force check against an enabled adapter succeeds, the switch over the reason runs. After it, BluetoothHelper.startConnectionService is always called. Its own doc says it only prunes old log entries and that stopConnectionService removes all of them. Both bodies only call into LogDatasource, deleteOldLogs and deleteAllLogs. So the "restart" comments in the method javadoc, in the switch preamble, in CALL_ENDED and in the default case all describe something that never happens. The bare "Outcomes of this branch:" comment in POWER_UNPLUGGED has nothing after it, so I'll drop it.

I'm renaming the helpers to deleteOldLogs and deleteAllLogs instead of only adding comments. The names are what mislead, and the renamed helpers match the datasource methods they wrap. Behaviour stays the same: the call stays in the same spot after the switch, so every handled reason and the default still reach the pruning, and a failed final check still skips it. A null reason still throws before any of this.

Every caller has to move to the new names. The preferences activity calls stopConnectionService whenever the user log is disabled, and its comment there should say the stored entries are deleted. While I'm in there, I'll rename its local isCharging to isChargingEnabled so it isn't confused with BluetoothHelper.isCharging. Any other callers still need a search. The existing widget test should keep checking that pruning removes only the entry backdated by 8 days and keeps "kept", and that deleting all logs leaves zero.